Several screens, including the CCB signing flow in SignManagerActivity, still open their pages in the generic WebViewActivity. All in-app web pages should open in InVoiceWebViewActivity instead, so that every flow shows pages in one consistent web container.

In SignManagerActivity, when the CCB URL response's agrstate is not one of the cases that shows signDialog1, the code builds an Intent to WebViewActivity. It passes the title "签约" and the response body as the url extra, starts that activity, and closes this screen so that going back does not return here. The same hardcoded WebViewActivity target shows up in many other places: the CCB signing paths in CarManagerActivity and AddCarActivity, the help and rule pages, the HomeActivity carousel, the agreement links, and SignTipDialog. That is why the switch has to happen across all of them together.

I am keeping this edit minimal. I swap the target class and update the comment that names it, and I leave the title and url extras and the close-after-launch behaviour as they are. This assumes InVoiceWebViewActivity reads the same "title" and "url" extras and is declared in the manifest, so I still need to check both. A test should confirm that the fallback agrstate branch launches InVoiceWebViewActivity with the body as url.